Finding a shown notification by its title or text is done in two places: the scripted "notification" tap step and the notification wait in the area C test. Each does it its own way, one through a local text helper and the other through Robolectric's shadow notification list. A script and a test can therefore disagree about which notification counts as shown. I want one shared lookup that both use, so a tap and a wait always find the same notification.

Today the "notification" case walks `getActiveNotifications()` and compares `arg` with the title and text through a local `text(n, …)` helper. It cancels the match if it is auto-cancel, sends its `contentIntent` and returns; if nothing matches, it throws. `waitForNotification` in `AreaCTest` reads `shadowOf(nm).getAllNotifications()` and compares `String.valueOf` of the extras' title and text. These are two lookups with possibly different rules. I'll put a static lookup on `JobTest` that walks the active notifications, matches title or text by `String.valueOf` of the extras, and returns the `StatusBarNotification` or null. Returning the status-bar entry rather than the bare `Notification` matters, because the tap needs the tag and id to cancel it. The test can take `getNotification()` from it.

In the step, a null result keeps the same "no notification " exception. The auto-cancel and send stay as they are, but the case now ends with `break` like its neighbours instead of `return`. Whatever runs after the switch probably runs for this step too, which I should check. Whether `text` is still used elsewhere in `StartApp` needs a look, and `AreaCTest` loses its `NotificationManager` import. A test should pin that a tap on an auto-cancel notification removes it and fires its intent, and that an unknown text throws.